The "Despesa" option of the LDO/LOA comparative report produces only its title, "COMPARATIVO DA DESPESA", with no detail lines. It should list each PPA program of the exercise, showing the amount planned in the PPA, the amount budgeted in the expense forms, and the difference, followed by totals. The revenue side already works this way. Without this, users cannot check whether the budget follows the plan for spending.

The revenue comparison fills one Tabela per level-2 revenue. The expense path, getDetalhesDesp, returns an empty list, so the Jasper template has nothing to print below its heading. The test for the "Despesa" choice in the comparative dialog only checks that the title appears, so the empty report passes today. The fixture also has no rows in CONTABIL_FICHA_DESPESA, so there is no budgeted expense to compare against.

I plan to build one Tabela per program of Global.ppa and reuse the fields the revenue side already sets. The description is "ID_PROGRAMA - NOME". valor3 is the PPA amount: the sum of the META_ANO column of the program's actions that matches the exercise's year position in the PPA. This follows how the revenue side picks direta1 to direta4. valor4 is the sum of VL_ORCADA of the program's expense forms in the chosen exercise. I will do both as correlated subqueries in a single query, which avoids a query per program. The difference and the totals probably come from the template, as they do for revenue; I still need to check that.

The test should pin down several things. I will add forms for programs 0010 and 0020 in 2026, plus a 2027 form for 0010 that must not be counted. The checks then cover the per-program PPA values (150000.5 and 75000), the budgeted values (160000.5 and 50000), and the sign of the difference: 10000 when the budget is higher and -25000 when it is lower. They also cover the totals line. A program with no forms would give a null sum, which Util.extrairDouble should handle.